After picking a branch bank in the province or city branch list, the app goes back to the bind-card screen (binding flow) or the bank detail screen (modify flow). That screen comes back recreated instead of as the existing one, so what the user already entered is lost. Returning should bring back the existing screen with its state intact and still close the pick screens above it.

In the branch click handler, the code posts a BranchBankNameEvent over EventBus. In modify mode the event also carries the join code. It then starts BindBankCardActivity or BankDetailActivity with only FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP alone, and the standard launch mode probably in use, Android finishes the activities above the target and also finishes the existing target, then creates a fresh instance. The form state is lost. The fresh instance may also miss an event that was posted before it registered, unless the event is sticky, which I still need to check. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and hands it the intent through onNewIntent. The rest of the handling stays the same: the event is still posted before navigating, and the pick screens are still finished.

I prefer combining the flags over calling finish on the pick screens or using startActivityForResult. It is a minimal change, and the same pattern has to go into ChooseCityBranchBankFragment as well, for both the binding and modify branches. I will also update the comments in both places to describe the combined flags.

A test should check two things in each mode. First, that the same target instance is resumed, not recreated, with its fields preserved. Second, that it receives the branch name, plus the join code when modifying.